The order details screen calls the event bus through unclear single-letter names that are not the library's public API, as other screens do. I want these calls expressed in the library's normal readable form, with unchanged behaviour, so the code builds against the real library and is easier to maintain.

In the success callback of the submit request, this activity imports a class named `c` from the greenrobot event bus package and calls `c.a().d(new RefreshEvent(true))` before `finish()`. Other screens use the same short names, and they map consistently. `a()`/`getDefault()` is the default bus, `c` is `post`, `d` is `postSticky`, and `e` is `removeStickyEvent`. So here I replace the import with `EventBus` and write `EventBus.getDefault().postSticky(...)`. The `Subscribe` and `ThreadMode` imports stay as they are.

I am tempted to use plain `post`, since several other screens send `RefreshEvent` non-sticky. But that would change delivery. A sticky event also reaches subscribers that register later, and some screen may rely on that. Keeping `postSticky` preserves what the code does today. Whether the event should really be sticky needs a separate look. The other screens need the same mapping applied.

A test should check that a successful response leaves a sticky `RefreshEvent` carrying `true` on the default bus, readable through `getStickyEvent`, and that the activity finishes.